The Parcelable creator for the MERCHANT_QR user interface is a raw `Parcelable.Creator`, so `createFromParcel` and `newArray` hand back `Object` and `Object[]`. Callers have to cast, and the compiler cannot check the types. It should be typed to MERCHANT_QR, like the other singleton creators.

Right now `MerchantQrInterfaceCreator` implements the raw `Parcelable.Creator`. Its `createFromParcel` reads one marker int so the parcel position stays aligned, then returns the shared MERCHANT_QR instance typed as `Object`. `newArray` already builds a `UserInterface.MERCHANT_QR[]` but declares it as `Object[]`. The runtime values are right, but the signatures erase them, so any caller needs an unchecked cast. The sibling creators for the other UserInterface variants, and for the currency, partner-org and id-photo-status singletons, are being parameterised the same way in this sweep.

The fix is to parameterise the interface with `UserInterface.MERCHANT_QR` and narrow both return types, which covariant overriding allows. I won't widen it to `Creator<UserInterface>`, because the array must stay specific to MERCHANT_QR, the same way MERCHANT_QR_API keeps its own array type. The body, the single `readInt` and the returned singleton stay as they are. Any call sites that cast the result should probably be checked so the casts can go. A test should round-trip through a Parcel, assert that the result is the same INSTANCE, and check that `newArray` gives a MERCHANT_QR array of the requested length.